UI tests share one process, so the store client from an earlier test carries over to the next launch, along with whatever that test bought. Later tests then start with purchases they never made and behave unpredictably. Each launched app should begin with a fresh store state, like a real new process.

Today `launchApp` mimics a fresh process by resetting only one static: `ConsentManager.adKitInitCalled`, the ad kit's start-once flag. The billing implementation `MLCyneZaImpl` (the name is unclear, but it is the store client) probably also keeps its state in statics, guarded by an `initialized` flag. Once one test has set that flag up, the next test's App reuses the old client and the purchases recorded in it. The fix that matches the existing pattern is to clear `MLCyneZaImpl.initialized` right beside the ad kit reset, before the backend starts and the activity launches. Then the App rebuilds the client the way it would in a new process.

I still need to check two things. First, that clearing the flag really makes the client re-create itself rather than keep cached purchase data in some other static. Second, that `initialized` can be set from test code. I will also widen the comment so it names both statics. A test should buy something, relaunch the app, and confirm the purchase is gone.